In TimerArcFragment, the arc setup is hard to follow because of its variable names. The background series index is called backColor, which sounds like a color. The three coloured series are series1Index, series2Index and series3Index, so a reader has to look back at each builder to see which colour each one is. Three local ints simply re-alias Color.GREEN, Color.BLUE and Color.YELLOW. Rename these so each index says which ring it is, and drop the needless aliases. The drawing order, ranges, delays and the "SET" text must not change.

Right now the fragment gets the DecoView, adds a grey background series over 0 to 100, and fills it to 100 with an event. It then adds a blue series from 75, a green one from 25 and a yellow one from 0. Because they are added in that order, yellow draws over green and green over blue. Timed events move yellow to 25 at 2000 ms with the "SET" text, green to 75 at 3000 ms, and blue to 100 at 4000 ms. The trouble is only in the names. backColor holds an index, not a color. series1/2/3Index are numbered in the order the series are added, so series3Index is yellow, and that is easy to mix up when reading the events. The green, blue and yellow locals add nothing over the Color constants.

I'll rename the indices after what they point to: backgroundIndex, blueSeriesIndex, greenSeriesIndex and yellowSeriesIndex. I'll also pass Color.BLUE, Color.GREEN and Color.YELLOW straight into SeriesItem.Builder. I prefer this to adding a colour-keyed map or a helper. The sequence is short and linear, and the existing comments already describe it by colour, so names that match the comments are enough.

The key risk is rewiring an event to the wrong series. Every setIndex call has to keep its pairing: yellow with 25f at 2000L, green with 75f at 3000L, blue with 100f at 4000L, and the background with 100f. The addSeries order must stay as it is, because it decides which ring draws on top. The same kind of renaming is happening in the graph fragments, but nothing here depends on them. Nothing should change in behaviour, so checking that it compiles and that the animation runs the same by eye is enough.